The overflow-menu settings rows still read and write their values through an older preferences helper, while the rest of the settings screens now use the shared settings store. Two access paths to the same settings risk the menu showing a stale or different value than other screens. These rows should read and save through the same store as everything else, with no visible change in behaviour.

OverflowMenuDelegate reads the stored setting for item.preferenceKey through AppPrefs.getSetting, then shows a title. If item.values is set, it treats the stored string as an index into values; an out-of-range index gives null and falls back to the entryValues lookup. When the user picks from the popup, it writes the inverse through AppPrefs.setSetting: the position in values as text, or the matching entryValues key. The other settings code I'm migrating, such as TitleSummaryEditTextItem, SettingsItemsFragment and DataSendingSettings, now goes through SettingsStore in util.prefs. This delegate is one of the remaining callers of the old helper, so it has to move too. Otherwise reads here and writes elsewhere could go through different code.

The fix is a straight swap of the import and both call sites to SettingsStore.getSetting and SettingsStore.setSetting, keeping the same context and key arguments. I'm not rewriting the index/entryValues logic, because the aim is parity. The catch is that SettingsStore.getSetting must return a non-null String just as the old call did, since entry.toInt() and the lookup depend on it. Its use in string concatenation and as a String-returning getValue elsewhere suggests it does, but I'll check. Whether AppPrefs still has other callers, or can be removed, needs a project-wide search. A test should pin down that a stored "2" with three values shows the third title, that an out-of-range index falls back to entryValues, and that picking a menu entry stores its index as text under the same key.